The home page's navigation floor doesn't work. Server-configured navigation entries should appear as a two-row strip on the home list, showing each entry's name. Tapping an entry should open its link, a web page when the link is a web address. Right now users can't reach those shortcuts from home.

The recommend adapter builds the navigation floor by inflating the raw layout id 2131494038, and it currently does this only for type 30. In this R class, that same number belongs to vivoshop_classify_product_category_item. The comment video control view likewise sits on 2131494065. With these collisions the navigation floor can't have layouts of its own, so it can't show anything. My plan is to move the two shop layouts to fresh ids, 2131494904 and 2131494905, and leave every other constant unchanged. That frees the old numbers for the navigation views. The other option would be to change the adapter's literal, but the adapter hardcodes numeric ids everywhere, and keeping 2131494038 for the navigation layout matches that. Anything that refers to the shop layouts by their R name follows the new values automatically. Any code that uses 2131494038 or 2131494065 as a literal for the shop layouts still needs a check.

The adapter should also send type 29 to the same layout and holder as type 30. A test should check three things. The floor lists the server's entries except the first two. Each cell's text matches its entry's name. Tapping the first entry with an https link opens that web page.